ResourcesViewModel does not compile against the shared base layer. It imports SchedulerProvider from an old package and uses a permission type, a_2, that no longer resolves. Its checkPermissionsArray override also no longer matches the delegate. The view model should build and keep forwarding permission checks as before.

Today ResourcesViewModel pulls SchedulerProvider from app.rx and imports rebus.permissionutils.a_2 for the return type of checkPermissionsArray. The other view models and the new BaseDelegate take SchedulerProvider from the schedulers package, and BaseDelegate imports rebus.permissionutils.PermissionEnum. So I point the import at schedulers.SchedulerProvider. For the permission type I import PermissionEnum under the alias a_2. That way the Array<a_2> signature in the override stays as written and nothing else in the file has to change. I could rename every use to PermissionEnum instead, but the alias keeps the edit small.

The override takes vararg perm: String, and I am changing it to String?. The reason is that the interface it implements probably declares nullable elements now; that still needs a look. It forwards with the spread operator to base.checkPermissionsArray. I should confirm that BaseDelegate's signature accepts nullable strings too, or the forward will not compile. A compile of this class, plus a quick check that permission results still come back unchanged, is the main thing to verify.